The device notification job assumes the system notification service is always available. When `getSystemService` returns nothing, cancelling or posting a company notification throws and the job fails. The job should skip that notification call and carry on, not crash.

In `DeviceNotificationJob`, `getSystemService(NotificationManager::class.java)` comes back from a platform call that can return null. Kotlin treats that result as a platform type, so calling `cancel` or `notify` on it compiles, but a null result throws at runtime. That happens in two places: the loop that cancels the notification when `NotificationItem.from` yields null, and `sendNotification`, which notifies with `item.companyId` as the tag. I switch both calls to safe calls so a missing manager quietly skips the operation. The loop's `continue` and the prefs write after `notify` run as before.

I could fetch the manager once and bail out early when it is null. But that changes control flow, and the prefs side effect would stop running, so the small safe-call edit is less invasive. One result is that prefs still record the marker as seen even when nothing was posted. I'm not sure that is right, so it needs a look. A test should mock a null manager and check that neither path throws.